The rounded product tab controller is out of step with the reworked growth UI theme. It still reads the old colour and typography groups (indicator, surface, border, label) and builds its preview from the old tab model, which took an option enum. Now that the shared theme exposes colours by role and typography as configurable styles, and the offer button has already moved over, the tabs need to follow the same roles. That way, a themed landing page shows the selected tab, its label and the control's frame in the same CTA, content and stroke colours as the rest of the page.

Today `ProductTabController` draws its selection indicator with `LocalGrowthUITheme.colors.indicator.background`. The selected label uses `indicator.content` and unselected labels use `surface.content`. The outer frame is stroked with `colors.border` and filled with `surface.background`, and labels use `typography.label`. The other components already read role-based colours such as `ctaActive`, `ctaBadge` and `contentSecondary`, each resolved through `resolve()`, and read typography styles like `productButtonTextStyle.textStyle`. This file is probably the last one still pointing at the old groups.

I map each old slot onto the role that matches its meaning rather than inventing tab-specific colours. The indicator is the "active" pill, so its background becomes `ctaActive.background.resolve()`. The existing comment says the selected label sits on the indicator, so its colour has to be the matching `ctaActive.content.resolve()`. Pairing background and content from the same role keeps contrast correct whatever a config chooses. Unselected labels sit on the plain control background, so they take `colors.content` over `colors.background`. The frame stroke becomes `strokeSecondary`, which is a quiet outline and not an emphasis colour. The `.border(` call on the indicator modifier also needs a look, to check it no longer refers to an old token.

For the label style I use `typography.tabTextStyle.textStyle`. That value is nullable, like `productButtonTextStyle.textStyle` in the offer button, so I fall back to `TextStyle.Default` when a theme leaves it unset. The same expression goes in the preview's trailing "Annual" text so the preview matches the tabs. I considered reusing `contentTextStyle` or `boldTextStyle`, but a dedicated tab style lets configs size tabs independently. It also follows the pattern the offer button already uses for its own slot.

The preview needs more than colour swaps. `GrowthUITheme` is now wrapped with `ProvideGrowthUITheme(GrowthUITheme())` instead of being called as a composable. `ProductTab` no longer takes two strings plus a `ProductOption`, so the sample tab becomes `ProductTab(ProductType.StandAlone, "label")`, and the `ProductOption` import goes away. Accompanist's pager API is experimental, so I opt the controller into `ExperimentalPagerApi` rather than leave the warning in place.

Edge cases: the only nullable piece here is the tab text style, and the fallback covers it. `resolve()` is probably composable-aware, for example switching on dark mode. That means every call has to stay inside composable scope, which all of these are, inside the tab lambdas and the modifier chain of the composable itself. The selected-versus-unselected condition on `productTabs.selectedIndex == index` and the `pagerTabIndicatorOffset` positioning keep their current logic.

A test should pin down four things. The selected tab's label is drawn in `ctaActive.content` over an indicator in `ctaActive.background`. Unselected labels use `colors.content`. The frame uses `strokeSecondary` and `colors.background`. A theme whose tab text style has no `textStyle` still renders, using the default style. A preview or screenshot test with a theme whose roles have distinct colours would make a wrong mapping obvious.